Our activities import AppCompatActivity under the alias BaseActivity and then extend "BaseActivity". That name suggests a project-specific base class that doesn't exist, which confuses readers and searches. Make every activity extend AppCompatActivity under its real name, with no change in behaviour.

ErthChatActivity, like NtkChatActivity, AuthActivity, CallActivity and the rest, imports androidx.appcompat.app.AppCompatActivity as BaseActivity and declares itself as extending BaseActivity. Here that means BaseActivity(R.layout.activity_chat). The alias adds nothing. It only hides the real superclass. Anyone looking for a shared BaseActivity finds nothing, and grepping for AppCompatActivity subclasses misses these files. I could introduce a real BaseActivity class, but there is no shared behaviour to put in it, so dropping the alias is the honest fix.

The change is purely lexical. Each file gets a plain import and a superclass named AppCompatActivity, with the same constructor arguments: layout resource ids such as R.layout.activity_chat or raw ints like 2131558434, or no argument at all. Nothing else in these files references the alias, but I should check the files not listed here for other uses of BaseActivity, including KDoc. No behavioural test applies. A successful compile of every module is the check.